In the line list, lines that have a disruption or other message should appear before lines with none. Today a line with a real message and a line without any message are ordered only by transport type, so disrupted lines can end up below quiet ones. Lines without a message should sort after lines that have one.

Right now the comparator in LineSorter only looks at event type when both line1.firstMessage and line2.firstMessage are non-null. It compares eventType.sortNumber, and lower sorts first. If either line has no first message, it skips straight to transport type. That means a line carrying a real message gets no priority over a line with nothing.

I'll treat a missing message as event type MessageCategory.NONE and say in the comment that NONE sorts last. When only one side has a message and that message's category isn't NONE, that side wins, returning -1 or 1. A message whose category is NONE compared with no message at all still counts as a tie, so it falls through to transport type. That keeps the existing ordering for those pairs and keeps the comparator consistent. I could instead map null to NONE's sortNumber, but I don't know whether NONE actually has the largest sortNumber, so checking explicitly is safer.

Tests should cover:
- a message line against a no-message line, in both argument orders, to check antisymmetry;
- a NONE-message line against a no-message line, which should be decided by transport type;
- two message lines, whose behaviour stays the same.